The constants test only prints values and asserts nothing, so it fails only if reading a constant throws. It should also check the fixed constants and a few taken from the system, so that a wrong value makes it fail.

Right now testPrintConst writes every constant to standard out, and its doc comment admits there are no assertions. A regression in ConstUtil, such as a wrong line separator or a misread system property, would pass silently. The other util tests in this pass move from printing to asserting, and this one should match. I'll keep the printing, since it's handy when reading output, and add checks at the end.

I only want assertions whose expected values don't depend on the machine, or that can be derived at runtime. RETURN_DOS should be exactly "\r\n". DIR_SEPERATOR should equal java.io.File.separator. JAVA_VERSION should equal System.getProperty("java.version"). I'll leave WORK_DIR alone because it prints "null" when trs.workdir is unset, so it varies with the environment. The same goes for the other values read from the system. The doc comment also needs rewording so it no longer claims the test only prints.